In the radio screens, a single Refresh tap records two top-level "Radio"/"Refresh" analytics events: one labelled with the screen and one with no label. The "Show Track Info" outcomes (the 7.html result and the null-AudioItem error) are also recorded as top-level events. Event counts are inflated and mix primary actions with secondary detail. Each user action should count once as an event, with the extra information recorded at a detail level.

In this activity the refresh menu branch calls Analytics.logEvent twice: first with the label "Radio80328", then again with a null label. So one tap counts as two events. The track-info paths also go through logEvent. That covers the "Error (AudioItem null)" case, where the handler posts its runnable first, and the dialog callback, whose label comes from isNewBadHtml(audioItem.uri). The fix is to keep the labelled Refresh call as the one real event and move the null-label Refresh call and both "Show Track Info" calls to the detail-level Analytics call. Category, action and label strings stay exactly as they are, and I leave the label computation unchanged. I considered deleting the null-label call outright, but that would drop data that is probably still read downstream.

The same duplicated pattern exists in Radio68793, Radio68797, Radio80332, Radio245835, Radio68787, Radio80327, Radio68783 and likely more. They all need the same treatment, and the detail method's signature needs a look to confirm it takes a null label. A test should check that one refresh produces exactly one event labelled with the screen plus one detail entry with a null label. It should also check that both track-info paths produce detail entries and no events.